The upload servlet has several problems. Server-side script files (JSP, PHP, ASP and similar) can be uploaded and stored in the web-served upload folder, where the server may run them as pages. These should be refused unless the upload is a zip archive. The default file URL is worked out from whichever request arrives first and then reused for every later request, so other hosts get wrong links. The remote callback address only gets its query suffix in some cases. The client script is served with a bogus content type, and resource streams are not always closed.

When no domain is configured, the servlet fills in the static `upload_domain` from the first upload request, using its scheme, server name, port and context path. That value then sticks for the life of the class. A deployment reached through more than one host name or port therefore hands out URLs built for somebody else's request. The fix is to copy the configured value into a local variable where the default file URL is worked out. Only the local copy gets the per-request fallback, and `progress.setUrl` uses the local copy. The static field remains what configuration says.

In the same path, nothing looks at the extension before `item.write` puts the file under `upload_forder`. I want a fixed list of server script extensions: jsp, jspx, jspf, jsw, jsv, php and its numbered variants, phtml, asp, aspx, asa, ascx, ashx, asmx, cer, cgi, pl and shtml. Such files should not be stored, because the server might treat them as pages. I will keep the list as one alternation string and test it with `fileExt.matches`, so the whole extension has to match, not just part of it. I throw an `IOException` inside the existing try, before `mkdirs`. That way the rejection probably goes through the same failure reporting as a failed write, and no directory is created. Zip uploads (`bZip`) are exempt, since the archive itself is not served as a script. `matches` is case-sensitive, so I still need to check how `fileExt` is derived and whether it is normalised to lower case. Otherwise an upper-case extension would get past the check.

The remote callback handling needs a look too. The `"1=" + 1` suffix (with `?` or `&`) is added only inside the branch that also checks for a missing upload sequence. That branch returns with an alert when `remote` is empty. A caller who supplies both a sequence and a remote address probably never gets the suffix, so later code that appends more parameters may build a malformed URL. I will move the suffix into its own block guarded by `!WebHelper.empty(remote)`. It then applies whenever a remote address exists, and never to an empty one.

On the GET side, the `js` method sets the content type to "html/text", which is not a real type. Browsers may refuse or misread the script. It should be "application/javascript". The `BufferedReader` over the bundled resource is never closed, so I close it after the copy loop. For the `flash` method, the input stream is closed only if the copy loop finishes normally. Wrapping the loop in try/finally closes the input even when a write to the client fails, for example when the client disconnects.

Related work elsewhere makes `UpLoadSession.get` synchronized, so progress lookups do not read the map while uploads change it. I will leave the servlet's use of the session as it is.

Tests should check the following. A file ending in .jsp or .php is not written and the progress shows failure. The same extension inside a zip upload is still accepted. Two requests with different host headers and no configured domain each get URLs with their own host. A remote address given together with an upload sequence gets the suffix. The `js` response has content type application/javascript.